When navigation from the splash screen fails, the failure analytics should report the exception's Kotlin simple class name. Today that name is looked up through a project-local reflection factory. The same lookup should instead go through the standard Kotlin runtime mechanism, consistently with the other places that resolve a KClass from a Java class.

In the failure branch of MultiActionEmitter, the code logs the exception and fetches the analytics hub from ServiceLocator. It then resolves the exception's class with KotlinClasses.factory.classOf(cls).simpleName() to get an error type string. If that is null, it falls back to the exception's message. The indirection through KotlinClasses.factory is the same pattern other classes use with Reflections.factory.classOf. I am moving all of those call sites to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin runtime uses for KClass lookup. That way we no longer depend on a custom factory instance.

Here I switch to getOrCreateKotlinClass(cls).getSimpleName() and add the Reflection import. The existing null check stays, so anonymous exception classes still fall back to getMessage() and then to whatever follows. The DivNodeBase and DivBaseEntity hash code paths get the same replacement. Whether KotlinClasses is still used elsewhere needs a look before anyone removes it. A test should throw a named exception during navigation and check that the reported error type equals its simple name. It should also cover the message fallback for a class with no simple name.